The slide-photo activity fails to build because two of its imports point at packages that are not there: the cast connection singleton and the embedded HTTP server. It should compile against the locations the rest of the project now uses, so photo slideshows can be cast again.

Right now this activity imports chromeCastConnection from com.example.castingfull.chromecast.core.connection and NanoHTTPD from com.example.castingfull.chromecast.p237a. Across the project, callers disagree about where the connection object lives: core.connection, connection.core and cast.connection all appear. The HTTP server is likewise referenced as p237a.NanoHTTPD in some files and httpd.NanoHTTPD in others. I am settling on com.example.castingfull.chromecast.connection.chromeCastConnection for the connection object and the library class fi.iki.elonen.NanoHTTPD for the server. I could instead add a copy of the server under one of the in-app packages, but that would keep the split alive. Relying on the library gives every caller a single definition.

The other callers need the same import fixes, including the streaming server class and the Kotlin dialogs. The project also needs the NanoHTTPD library as a build dependency, which I still need to check. I also need to confirm that the fields this activity uses on chromeCastConnection still exist under the same names, since some were renamed in other places, for example pairingCallback became connectionCallback. The library class might not match the old in-app copy exactly, so every NanoHTTPD member used here should be checked against it. No behaviour should change here. A clean compile is the real test, along with casting a slideshow to a device and checking that the images are served.